The upload-avatar screen marks its permission-denied callback with an annotation from the unnamed package, while the rest of its permission handling uses PermissionsDispatcher. The denial callback should be recognised by PermissionsDispatcher, so that refusing camera or storage access reaches it consistently with other screens.

UploadAvatarFragment already pulls in NeedsPermission and RuntimePermissions from permissions.dispatcher. But the method handling a refusal of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is annotated with PermissionDeniedHandler from the unnamed package. PermissionsDispatcher probably only generates a denial branch for its own OnPermissionDenied, so that callback is likely never wired in. RealChatFragment is getting the same treatment: its obscure annotations become RuntimePermissions, Inject, NeedsPermission and OnPermissionDenied.

The fix is to swap the import and the annotation and keep the same three permissions in the same order, so they line up with the matching NeedsPermission method. I would not keep a separate denial annotation or wrap one annotation in another. I still need to check that the other annotated methods in the class and the generated WithPermissionCheck calls stay consistent. A test should deny the camera permission and confirm the denial method runs.